When a fruits goal is failed, the failure message reports too few fruits remaining. Fruits cleared beyond what a level asks for, including fruits with a target of zero, are subtracted from the total. Only useful clears should count, so the message shows how far the player really was from the goal. The constructor that takes parameters should also get the normal default setup.

Right now the failure text adds up every non-negative entry of tic.getFruitsCleared() and subtracts the sum from fruitsNum. If the player clears extra of one fruit, or clears a fruit the level never targets, that surplus lowers the remaining count. With targets {5,3,0,0,0} and cleared {2,-1,4,0,0}, the four clears of the third fruit, which has a target of 0, make it report 8 - 6 = 2 when 6 fruits are really still needed. The fix is to count each index on its own, clamped to 0..fruitsTarget[i], then subtract. I index both arrays in parallel and stop at the shorter one so a length mismatch cannot throw. I'll also update the example in the comment so it matches the new result.

While here, the three-argument FruitsGoal constructor does not chain to this(). It probably leaves state that the no-arg constructor sets up, possibly fruitsTarget itself, uninitialized, which this loop now depends on. That still needs a look. A test should pin the example above to 6, confirm that negatives count as zero, and check that a cleared array of a different length from fruitsTarget does not throw.